The Retrofit interface for our backend has parameter names and method names that do not match what they send. getRoomMicDetail takes "userId" but sends room_id. bindAccount calls its value "email" even when it is a phone number. uploadVideoImg names its URL "id". The one-argument down-host-seat call is spelled "hoseSeatDown". Callers and readers are misled, and the interface needs comments that exist only to warn about the mismatches. Please make the names say what is sent, without changing any request that goes over the wire.

Right now several methods in ApiService have Java parameter names that disagree with their @Field keys. getRoomMicDetail sends room_id but calls the argument userId, and its javadoc @param says userId too. bindAccount sends "value" but names it email, although the type can be phone. uploadVideoImg sends "url" from a parameter called id, and it carries a comment saying the first argument goes out as url whatever its name. changeCoinConfig sends "coin" from an int called id. The two-argument hostSeatDown sends a single user_id from a parameter called userIds. The one-argument overload at the same live_room/down_host_seat endpoint is spelled hoseSeatDown, which looks like a typo.

Retrofit builds form bodies from the @Field annotation values, not from Java parameter names. So renaming a parameter, or the javadoc @param that goes with it, cannot change the request. I rename getRoomMicDetail's argument to roomId, bindAccount's to account, uploadVideoImg's to url, changeCoinConfig's to coin, and hostSeatDown's second argument to userId. The comment on uploadVideoImg only existed to explain the mismatch, so I drop it. The hostSeatDown comments I keep, but I reword them to refer to the one-argument and two-argument overloads, because both now share a name. The "singular key" remark goes, since the parameter name is now singular too. The @FormUrlEncoded and @POST annotations and every @Field key stay exactly as they are.

The one real API-level change is renaming hoseSeatDown to hostSeatDown. That makes it an overload of the existing two-String method, and Java resolves the pair by arity, so there is no ambiguity. Callers do have to change. ApiFactory.hostSeatDown(String, BaseObserver) calls service.hoseSeatDown(roomId), so it must switch to service.hostSeatDown(roomId). I still need to search the project for any other use of hoseSeatDown, because a stray call would break compilation. I considered keeping hoseSeatDown as a deprecated alias, but that would leave two names for the same request in the interface, so I remove it outright.

Because only names move, the behaviour worth checking is the wire format. A test against a mock server should pin down five things. The one-argument hostSeatDown posts only room_id. The two-argument form with a null userId produces the same body, and with a value it adds user_id. uploadVideoImg still posts url and type, bindAccount posts type, value and unid, and changeCoinConfig posts coin. Beyond that, the project compiling with no hoseSeatDown reference left is the main check.